The skin and link-routing helpers have names that do not match what they do. Worse, some screens read the current skin from one flag while others read a different one, so theme-dependent UI and page parameters could disagree. I want one clearly named place for skin state and one clearly named scheme router. All callers, including this adapter, should move to them with unchanged visible behaviour.

This adapter uses two helpers from the common util package. SkinSwitcher.defaultSkin picks the divider height: 5dp when the skin is not the default and 1dp when it is. UrlRouter.openUrl is called from jumpToSchema, which only routes when the schema is non-empty, so a null or blank schema leaves the click with no effect. Neither name says what the class really does. The skin helper only holds theme state now, and the router handles app schemes as well as web URLs. Elsewhere, TopicDetailWebActivity and QuotationDetailActivity read SkinSwitcher.isNightMode while other screens read defaultSkin for the same black/white or night/day decision. Probably the two flags were meant to agree, and having both invites drift.

I am renaming the helpers to ThemeSettings and SchemeRouter and keeping defaultSkin as the single flag. I am not adding aliases for the old names, because stale call sites should fail to compile instead of lingering. In this adapter it is a straight substitution. The divider condition and the empty-schema guard stay exactly as they are, and the unused columnId and columnName parameters stay untouched. Every other importer needs the same update, and any remaining isNightMode reads must be checked. A test should pin the divider height for each skin value and confirm that an empty schema triggers no routing.